The EPG week picker's adapter still handles dates through types and helpers whose names say nothing, such as qh.k_2 and qh.l_2.b. The week selector view it drives now takes and keeps a kotlinx.datetime LocalDate, so the two no longer agree on a date type, and the adapter's date arithmetic is hard to read or check. I want the adapter to use the same readable date API, and to read and write the view model's selected programme date through its normal accessors. Week layout, the enabled range and day highlighting must behave as they do now.

The adapter builds a run of weeks around today. It enables dates from seven days before today through seven days after, and moves each end back to its Monday using the DayOfWeek value. From there it counts how many items to show. For each bound week it tells the WeekSelectorView where the week starts, walks the view's children, marks the child whose date equals the view model's selected date, and enables only children whose date lies inside the inclusive range. All of this goes through opaque calls: qh.l_2.b for adding units, qh.h_2.c and qh.h_2.d as units, n4.h_2.e and y4.a_2.o for instants and periods, and s4.m_2.q for the children. None of these names says what it does.

The immediate problem is that WeekSelectorView now declares selectedDate as a kotlinx.datetime.LocalDate, and setStartDate takes that type. Its own comment says selectedDate records only the start date. The adapter still passes qh.k_2 and still reads a startDate field. So the adapter has to move to kotlinx.datetime and read weekView.selectedDate as the week start. Once that happens, every helper in this file should move with it. Mixing the old types with the new one would leave conversions everywhere.

I could wrap the new type behind a small helper of my own, but that only renames the problem. Instead I call entry points from the library the view already uses: LocalDateJvmKt.plus with DateTimeUnit.Companion.getDAY() or getWEEK(), TimeZoneKt.atStartOfDayIn, InstantKt.daysUntil and InstantJvmKt.periodUntil(...).getDays(). For the zone I use TimeZone.Companion.getUTC(). Both ends of each difference are midnight in the same zone, and UTC has no DST shifts, so a day count between week starts is always a multiple of seven. The view model calls become getPrograms().getValue() and getPrograms().setValue(date). I still need to check that EpgViewModel exposes getPrograms as a mutable holder, since the setter depends on it. For the children I use ViewGroupKt.getChildren, the same call the view now makes.

Edge cases to keep intact. Week i's lower bound is inclusive and its upper bound exclusive, so a date on the next Monday belongs to week i + 1. findPositionForDate still returns null when no week matches, and it still stores the date and reloads the schedule either way. getItemCount returns dayCount / 7 + 1, so it is never zero. In onBindViewHolder the start of item position is firstWeekStart plus position weeks, using the WEEK unit. A child whose view has no start date gets a null day, which leaves it unselected and disabled.

Nothing else should need touching beyond the view, which has already moved. DateSelectionListener is an empty interface in the new package, and CalendarListener is still constructed with this adapter. I'll confirm that it compiles against the new date type. The weekCount field still comes from the period between firstWeekStart and today.

A test should fix a known "today" and pin down several things. The enabled range should be exactly today minus seven through today plus seven, both ends inclusive. firstWeekStart and lastWeekStart should land on Mondays, including when the shifted date is itself a Sunday or a Monday. getItemCount should match the week span. The start date bound for each position should step by seven days. After binding, exactly the child equal to the selected date should be selected, and children outside the range should be disabled. findPositionForDate should return the right index for dates on each week boundary.